The main screen's calls into its helpers have names that say something other than what they do, and readers keep being misled. The navigation drawer is wired up through a call named restartApp, and offline mode calls setRateVisible(true) even though the rate entry should be hidden there. The application-wide "main screen is alive" flag is named inUse. When the lock-screen toggle changes, the drawer is only told to refresh, not what the new value is or where the change came from. The names should match the behaviour, and the drawer should get the actual lock-screen state.

MainActivity sets BaseApplication.inUse to true in its setup and to false in onDestroy. It hands itself to the drawer through navigationDrawerFragment.restartApp(this), which by its use is plainly a listener registration. In setOfflineMode it calls setRateVisible(true), where passing true is meant to hide the rate entry. After the lock icon is swapped it calls updateLockScreenState() with no arguments, so the drawer has to work out the state itself. Each name points the reader the wrong way. I am renaming the flag to enabled, the drawer calls to setListener and setRateHidden, and replacing the refresh with onResult(lockScreenEnabled, "LOCK_SETTINGS").

For the lock-screen path I considered keeping a no-argument refresh. I am going with a small callback that takes a boolean value and a string source instead. Passing lockScreenEnabled directly means the drawer shows exactly what the activity just decided, not a value it reads back later. The source tag leaves room for other places that toggle the lock screen. The fragment probably has to implement the new interface, and "LOCK_SETTINGS" must match whatever it compares against. I also need to check every other reader and writer of BaseApplication.inUse, since a missed one breaks the build. The setRateHidden rename must keep the meaning that true hides the entry.

The pro-version accept handler now calls AppLinks.openPrivacyPolicy instead of openProVersion. That is more than a rename, so I need to confirm which link that method actually opens before relying on it. Tests should pin down several things. The enabled flag should be true while the activity is alive and false after onDestroy. Offline mode should hide the rate entry. Toggling the lock screen should deliver the current boolean with the "LOCK_SETTINGS" source. Tapping accept in the pro dialog should still set GET_PRO_APP_VERSION_DISABLE.